In the ringtone options dialog of the my-creations screen, the local variables for the share and delete buttons are named "Realtone" while the layout IDs and the neighbouring variables say "Ringtone". The mismatch is confusing to read and search. Make the names consistent with the rest of the dialog code, without changing behaviour.

Inside the dialog setup, `shareRealtone` and `deleteRealtone` hold the views looked up with `R.id.shareRingtone` and `R.id.deleteRingtone`. Right next to them, `renameRingtone` and `setAsRingtone` follow the "Ringtone" wording. The odd spelling is only a naming problem. Anyone grepping for "Ringtone" to find the share or delete handler misses these two, and the names don't match their IDs. I'll rename both locals to `shareRingtone` and `deleteRingtone` so each matches its view ID.

They are method-local, so the only other places to update are the two `setOnClickListener` calls on them. Renaming the layout IDs is the alternative, but that would touch XML and maybe other references for no gain, since the IDs are already correct. I should check that no other local in the same scope is already called `shareRingtone` or `deleteRingtone`, which would cause a clash. No test is needed beyond the build compiling and the share and delete buttons still working as before.